The agreement dialog no longer builds against the regenerated view-binding classes. Its binding field now exposes generic accessors: the root through getRoot() and the text views as positional names. The old ones it uses (mRoot, tvAgreementContent, tvOk, tvNo) no longer exist. The dialog has to compile again and work as before: show the agreement text, with agree and disagree buttons that respond.

AgreementDialog sets its content view from the binding's raw mRoot field. It looks up tvAgreementContent to apply the agreement text through WebLinks.setAgreementText, and it wires AgreeClickListener to tvOk and DisagreeClickListener to tvNo. The shared binding classes now use generic names, and the other dialogs and screens are moving to them: firstText, secondText and thirdText, with the root reached through getRoot(). So these references break. I'll switch the content view to getRoot(). The agreement body becomes firstText, agree becomes thirdText and disagree becomes secondText.

The main risk is mixing up positions. SelectSubmitWritingTypDialog runs confirm on the first option and cancel on the third, so I must not assume the order carries over. The mapping here has to follow the agreement layout itself, and it is worth a second look there. The "mBinding.tvAgreementContent" string is only a null-check message, so I leave it alone. A test should open the dialog and check that the agreement text lands in the body view. It should also check that tapping agree fires the agree path and tapping disagree fires the disagree path, not the other way round.